Proving a problem through the facade only builds a Proof. It never times repeated runs, prints or saves a summary row, or writes the proof to files. Profiling has to tell a family's instance apart from an isolated problem, so that each can be named and summarised correctly.

Problem stores a name, a size and a type, but only the name can be read back. The type also defaults to ProblemType.NORMAL, so a problem that was never given a type looks exactly like a family problem of type NORMAL. The profiler needs the instance number and the type so it can build the full family name through generateFullProblemName and start the summary row with the instance number. It also needs to know when a problem is isolated. I am dropping the NORMAL default so that a null type means "isolated". That avoids adding a separate boolean that could disagree with the type.

I need to check every place that reads _type or depends on the NORMAL default. Family configuration probably calls setType explicitly, but that still needs a look. Tests should check that an isolated problem returns a null type, and that a family problem returns the size and type it was set with.